In the restaurant list, when the delivery filter combined with a chosen cuisine matches nothing, the list correctly falls back to showing that cuisine without the delivery test. However, the menu title that gets reset to "Delivery only" is the wrong one. The menu entry the user just tapped can end up renamed. The delivery entry should be the one that is reset, and every other entry should keep its own label.

In the options-item handler, the fallback branch for "delivery plus cuisine matches nothing" calls `item.setTitle(R.string.delivery_only)`. Here `item` is whichever `MenuItem` was selected. This branch is probably reached from a cuisine choice as well as from the delivery toggle. In that case the tapped cuisine entry gets the "Delivery only" title, and the delivery entry keeps whatever title it had. The intent is plainly to reset the delivery toggle's label, so the target is wrong, not the title.

`addMenu` already creates the delivery entry with `theMenu.add(Menu.NONE, 3, ...)`. I'll keep the returned `MenuItem` in a field, `deliveryItem`, and retitle that. Looking the entry up by id 3 would need the `Menu` at hand, which this code path doesn't obviously have, so holding the reference is simpler. If the menu is rebuilt, `addMenu` runs again and replaces the reference, so it shouldn't go stale. Selections can only arrive after the menu exists, so the field won't be null there. The filtering and the analytics event stay as they are.

A test should select a cuisine with delivery-only on and no matches. It should then check three things: the delivery entry's title is the `delivery_only` string, the tapped cuisine entry keeps its own label, and the list shows that cuisine's entries.